Several ring test classes each repeat the same setup for "the app remembers a ring bonded earlier": get the stored SmartRing, then set its address, a fixed user id and token, and the bonded flag. These copies drift and clutter the tests. I want one shared way for any test to store a bonded ring at a given address, so that every test class sets up the bond the same way.

Right now BindScreensTest has a package-private bindStored(address) that takes the stored SmartRing and sets the address, sets user id and token to the same 32-hex-digit value, and marks it bonded. RemindTestSupport, StartScreensTest, SosScreensTest, HomeScreensTest, SmartRingServiceTest and AboutScreensTest each repeat those calls inline; SmartRingServiceTest uses its ID constant instead. Each of these tests already calls RingServiceHost.restartApp or RingServiceHost.start, so RingServiceHost is the shared test host they all reach. A static helper there that takes the address fits better than keeping bindStored package-private in one class or copying it again. The address has to stay a parameter. The ConnectionActivity test for a ring that does not answer stores "C0:4D:53:52:49:4F", not RingStandIn.ADDRESS.

Once the helper exists, every call site switches to it and bindStored goes away. AboutScreensTest still keeps its local `stored` reference, probably because later code uses it, so I keep that line. HomeScreensTest also points "UpdateServer" at an unanswering local address. I need to check whether the service's version check still needs that, or whether the shared setup should handle it, before I drop it. No new test is needed. The existing tests that assert isCertified after start, and the 30-second connect-fail path, already check that the helper stores an equivalent bond.